When inspections are done offline, only the pictures and reports get uploaded later from the offline screen. The sub task results and the task finish, submit or hand-over changes stay on the device. They should go up too, so the server gets the full inspection once a connection returns.

Today OffLineActivity's uploadReportPictures subscribes to repository.uploadReportPictures() alone, on the io scheduler, and observes on the main thread. Nothing here sends the sub task values or the task-level actions queued in deviceWaitTask, so they never leave the device. The repository gains uploadWaitTasks(companyCode, staffId), which emits the ids of the rows the server has accepted. I concatenate it after the picture upload, so results follow pictures and reports in that order, as the class comment will now say. I map each emitted id to true so the existing Subscriber<Boolean> keeps working without changes. The company code and staff id come from repository.getSession(). SyncIntentService gets the same chaining, so both paths behave alike.

Some edge cases. If the picture stream errors, concat never reaches the result upload. A row the server refuses is filtered out and stays queued for the next try. A test should check that queued wait rows get sent after the reports, and that they are cleared once accepted.